Resuming a download breaks when the server doesn't honour the byte range we ask for. If a partial file is already on disk and the server answers with the whole file (a plain 200) instead of just the missing tail, we tack the full body onto the old bytes. The saved file ends up as garbage: the old fragment followed by a complete copy. Progress is also overstated. When the server sends the whole file, it should replace what's on disk, so the finished file matches what the server sent, whatever server is behind the URL.

Today `writeToFile` in `DownloadHelper` always opens the target with `new FileOutputStream(file, true)`. It starts `downloadSize` at `file.length()` and computes the progress total as the body length plus the bytes already on disk. That is right only when the response really is a partial continuation. The request carries a Range header starting after the existing bytes, but nothing checks whether the server obeyed it. A 200 response holds the full resource, so appending it corrupts the file. The progress numbers are also inflated by the stale prefix.

The distinguishing signal is the status code. A 206 means the body continues from the offset we asked for, so appending is correct. Any other successful body is the whole thing. I'll set an `append` flag from `response.code() == 206` and pass it to the `FileOutputStream` constructor, so non-206 responses truncate the file. I'll derive an `existingLength` that is `file.length()` when appending and zero otherwise. Both the starting `downloadSize` and the progress total use it, so progress stays consistent in both modes. The existing comment about an unknown body length of -1 making the total one short still applies. The Javadoc and the inline comment need updating to say that only a 206 body is appended.

The test should seed a file with a few bytes and enqueue a plain 200 with a different, longer body. It then runs `download` and pumps the main looper until a callback fires. It should check two things. First, the request still carries `bytes=7-`, so resuming is still attempted. Second, the file's bytes afterwards equal exactly the served body, with no leftover prefix.